Several tests need to change a database in the app's folder before they check the screen, and each does it by hand: it opens the file read-write, runs one statement and closes it. That is repeated boilerplate that hides what the test is about. Tests should be able to say "run this statement on that database" in one line.

Right now taskWithoutSubjectShowsNoneInAReusedRow opens Items.gedstar with SQLiteDatabase.openDatabase in OPEN_READWRITE mode, inserts an 'Unfiled note' row into tblTask with execSQL and closes the handle. A test in SettingsTest does the same against Other.gedstar, but with a bound parameter for the memo text, because the text holds a newline and braces. AppHost already builds file paths through appFolder(), so it is the natural place for a shared helper. I'll give it a write method that takes the database name, the SQL and varargs values, and passes them to execSQL as bind arguments.

Varargs lets the INSERT with only literal values be called without any arguments and still lets the UPDATE bind its memo text. The helper has to keep open, run and close in that order so the database is closed before the activity reads it. The INSERT keeps the same values, including the 4 and the empty strings. The existing assertions, such as "[Unfiled note]" for the reused row and the expected event row, should still pass without changes.